AppFonts exposes the app's font family through opaque short types and calls with unclear names. A reader cannot tell that it is a Compose FontFamily built from the app font at four weights. The field's type and the getter's return type should be the real Compose font types, so callers and maintainers can read and use it directly. The behaviour must stay the same.

Right now fontFamilies is an m_2 built from a list of z_2 values. The list is produced by l2.l_2.t, and each entry comes from e2.f_2.d applied to u_2.h, i, j and k. getFontFamilies returns the same opaque m_2. The other files in this effort already move to named library types, for example MutableStateFlow, CollectionsKt and SetsKt. There is now an e2 helper whose d takes a FontWeight and returns Font(R.font.nox, weight). So I can type the field and the getter as FontFamily and build it with FontFamilyKt.FontFamily over CollectionsKt.listOf(Font[]). The four entries use FontWeight.Companion getNormal, getMedium, getSemiBold and getBold. Keeping e2.f_2.d as the entry point avoids repeating the resource id.

I am assuming the order h, i, j, k corresponds to normal, medium, semibold and bold, and that should be confirmed. Every caller of getFontFamilies that expected m_2 needs a look so it compiles against FontFamily. cachedTypeface and defaultStyle stay as they are. A test should check that the family holds four fonts with those weights, all using the nox resource.